The video ad adapters report their analytics events to AnalysisBuilder with bare string literals: "16" for the SDK show call, "1" for start, "2" for end, "3" for reward, "4" for click, "6" for cache start and "7" for ready. The ad type "0" is also a bare literal. Nobody can tell what a given report means without memorising the numbers, and a typo sends the wrong event without any warning. The ChangxianVideo adapter, like the other video adapters, should report its events through the shared named event and ad-type values, and the reported data must stay exactly as it is today.

Right now ChangxianVideo calls InterstitalAggregationSDK.getInstance().generateReportInfoBean at five places. Each call passes the event code as a raw string and "0" as the last argument. When the show path launches ChangXianSdk, it posts "16". onStart posts "1". onStop posts "3" only when isReward is true, then always posts "2". onDownloadClick posts "4". The same numbers are repeated in PingCoo, Youdao, CentrixLink and probably in more adapters. Each adapter simply keeps its own copy of what a number means.

The underlying problem is that the event vocabulary is not written down in any one place. AggregationAdConfiguration already holds shared values such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so it is the natural home for the report codes as well. I want named values for show, start, end, reward, click, cache start and ready, plus a VideoAd value for the ad type. Every adapter should use those names. I considered giving each adapter its own private constants, but that keeps the duplication and lets adapters drift apart. I also considered an enum, but generateReportInfoBean takes strings, and changing its signature would affect far more code than this cleanup needs. Plain string constants keep the call shape the same.

The main thing to get right is value equality. The reporting backend presumably keys on these exact strings. So POST_SDK_SHOW has to be "16", POST_START_VIDEO "1", POST_END_VIDEO "2", POST_TYPE_REWARD "3", POST_TYPE_CLICK "4", POST_CACHE_START "6", POST_VIDEO_READY "7", and VideoAd "0". I need to check the definitions in AggregationAdConfiguration rather than assume they match. Care is also needed with the mapping itself. In onStop, reward is "3" and end is "2", and swapping those names would quietly corrupt the metrics. Youdao, by contrast, posts "2" from its reward callback. That is existing behaviour, and I keep the value the same while naming it POST_END_VIDEO. I keep the ordering in onStop unchanged: the reward event and the EXTRA_LAST_SHOW_TIME write happen first, then the end event. I also keep the isReward guard as it is.

This touches the other video adapters too: PingCoo, Youdao and CentrixLink, and probably more. CentrixLink's hard-coded version "2.3.0" moves to a CentrixlinkVersion constant, which must equal "2.3.0". I should grep the whole project for generateReportInfoBean calls that still pass numeric literals, so the migration is complete and nothing is left behind.

For tests, the useful check is that each constant equals its old literal. Beyond that, a test around ChangxianVideo's listener would capture the report beans. It should confirm that onStop with isReward true posts reward then end, that onStop without a reward posts only end, that onStart posts start, and that onDownloadClick posts click. In every case the ad type should be "0" and VERSION and NAME should be unchanged.